Search screens store the chosen city as two separate fields on SearchParams: a numeric id and a title. Callers, such as the city-picker result handling, have to read and write both by hand. They need one way to get the chosen city as a WebCity and to set it or clear it, so the two fields cannot drift apart.

SearchParams keeps `cityId` and `cityTitle` as raw fields. "No city" is encoded as an id of 0 or less, and the title can be null. The search params view already works with WebCity when the city picker returns a result. It also checks `cityId > 0` for `hasSelection`, so the rule "a positive id means a city is chosen" is probably repeated wherever the city is touched. I want a getter that builds a WebCity only when `cityId > 0` and otherwise returns null, using an empty title when `cityTitle` is missing. I also want a setter that takes a nullable WebCity. Passing null resets the id to 0 and the title to null, so clearing stays symmetric with the getter.

I keep the raw fields rather than replacing them with a stored WebCity. The builder and serializer code probably still reads `cityId` and `cityTitle` directly, and changing storage would touch serialization. Call sites in the view, especially the code that reads the "city" extra and clears the city when the extra is missing, still need a look to see whether they should switch to the setter. Tests should pin down three things. A round trip through the setter and getter returns the same id and title. Passing null gives back null and an id of 0. A non-positive id yields null even when a title is present.